The app component has no way to hand out the device's preferred vehicle, so screens cannot read or observe which vehicle is preferred. Provide a single shared preferred-vehicle component, backed by the device's vehicles and kept under the app's cache keys, that any part of the app can inject.

Today the SwitchingProvider builds the vehicles component (id 564) and many cached components, but nothing builds a preferred-vehicle component. Its natural inputs already exist: the vehiclesComponentProvider for the device's vehicles, and AppCacheKeys for where the choice is stored. So I add one switch case, 879, that constructs PreferredVehicleComponent from the casted VehiclesComponentInterface and a fresh AppCacheKeys. I am not going through the OkCacheDataStoreFactory the way the car payment method case does, because the component is meant to own its storage under the app's keys. In AppComponent I add a preferredVehicleComponentProvider typed to the interface and wrap it in DoubleCheck, so there is one instance and its observers stay shared.

The id 879 has to be unused. 878 is probably taken, so that still needs a look. A test should check that two get() calls return the same instance and that it reads vehicles from the shared vehicles component.